The settings screen binds its click handler with hard-coded numeric resource IDs, so any change to the generated resources can silently disconnect settings rows from the handler. All fourteen rows, from general through subscription, should keep responding to taps reliably after resource changes.

Right now the `click` method in `SettingFragment` is annotated with `@OnClick` and a list of fourteen literal integers. Its switch statement already dispatches on `R.id` constants such as `R.id.inf_general`. Those literals only work while the generated IDs happen to keep the same values. Once a resource is added or reordered, the numbers can point at the wrong views or at none, and the affected rows just stop reacting. I also can't check from the literals alone which view each one binds to.

I'll bind the same fourteen views by their `R.id` names, the same constants the switch uses, so the binding and the dispatch can't drift apart. `R2` isn't needed: the switch's `case R.id...` labels already compile, so `R.id` values are constants here, and annotation arguments need constants too. Nothing else in the method changes. The check I care about is that every id in the annotation has a matching case and the reverse, including `inf_appearance` and `inf_subscription`. A UI test that taps each row and asserts the expected navigation or action would catch any row that isn't bound.